RoundedCornersTransformation still plugs into Glide through short, unclear class and method names instead of Glide's public API. The rest of the project's Glide code, including the request manager and request options, is moving to the named API, so this class will not fit alongside it and is hard to read. It should work against the named Glide API and keep its current behaviour: same rounded output, same size rules and same cache keys.

Today the class extends com.bumptech.glide.load.resource.bitmap.e. It overrides a(pool, toTransform, outWidth, outHeight) to do the drawing, with the pool typed as com.bumptech.glide.load.engine.a.e, and it gets its output bitmap with pool.a(width, height, ARGB_8888). A second override, a(MessageDigest), feeds radius, width and height into the disk cache key. The request manager and request options classes are moving onto RequestManager and RequestOptions and dropping their bridging overrides, so this transformation has to move with them. I could add forwarding overrides in the same way those classes used to, but they are being removed precisely to get rid of that style. The cleaner fix is to extend BitmapTransformation directly. That means overriding transform with a BitmapPool, calling pool.get, and overriding updateDiskCacheKey. The new CircleTransform is written the same way.

The body of transform stays the same. A null input still returns null without touching the pool. The output size still follows the possibly rescaled bitmap, not outWidth and outHeight. The digest still includes all three fields. The @Override annotations let the compiler confirm that each method really overrides a Glide hook. I should still check whether the class defines equals and hashCode, because Glide keys its memory cache on them. A test should check that a null input gives null, that the output dimensions match the rescaled input, and that instances differing only in radius, width or height produce different digests.